The scripted file request object reports some results wrongly. An upload that the server answers with a non-200 status still ends in `onComplete`. A download that gets a non-200 response never raises `onHTTPError`. The `modificationDate` property is built from a timestamp cut off at the 32-bit integer maximum, so real file dates come out wrong. Scripts should get `onHTTPError` for any non-200 HTTP answer, upload or download, and get `onComplete` only on real success. They should also see the file's true modification date. The object also has to follow the host's reworked extension interface and lifecycle so it keeps loading alongside the other scripted objects.

Right now `FileRequest` starts its work through a `ScreenNavigator` (`start`/`stop`) and opens connections with `Engine.createLoader`. It exposes itself through `getTypeName`, `getSupportedMethods` and `attach(Context)`, and writes its properties with `host.setProperty`. The neighbouring extension objects (`VideoWindowObject`, `AppInstaller`, `FileListLoader`) are moving to one common shape: `getName`, `getMethodNames`, `registerConstants(Context)`, `MessageLoop` with `post`/`shutdown`, and `Engine.openSource`. This class has to move with them, or the host will no longer find its method table or drive its lifecycle. `registerConstants` must call `super.registerConstants(context)` first so that `EventSource` can do its own setup. After that it keeps the old behaviour of storing `host` and calling `updateFileInfo` when a path is known.

The behaviour bugs sit in `run()`. When the transfer loop ends without an exception, `eventName` is set to "onComplete" unconditionally. The later HTTP check only raises `onHTTPError` when `(state & stDownload) == 0`. So downloads are never reported as HTTP errors, even though the code reads `responseCode` from a `DirectLoader` for downloads just before that check. Uploads that got, say, a 500 are first marked complete. Whether the error path later overrides that probably depends on how the surrounding blocks are ordered, and I want to confirm that when I edit. My fix sets "onComplete" only when the request is a download or when `httpStatus == 200`. I also drop the download exclusion from the error check, so any `httpStatus > 0 && != 200` becomes `onHTTPError` for both directions.

I considered only flipping the download condition. But the upload path would still leave "onComplete" set on a bad status, and that is the source of the double meaning. Gating the completion assignment makes the two outcomes exclusive for uploads. For downloads, completion is still set in the loop. A non-200 status read from `DirectLoader` should then turn it into `onHTTPError`. I need to check that the error branch really runs after a normal download finishes and is not only reached on exceptions. A status of 0 or below still means "no HTTP status" and raises no HTTP error.

In `updateFileInfo`, the date is currently squeezed through `_fileDate > 0x7fffffff ? 0x7fffffff : (int) _fileDate`. Any realistic millisecond timestamp is above that, so every file reports the same clamped date. I pass the full value as a `Double` to `host.newObject("Date", ...)`, which replaces `ObjectFactory.construct`. A double holds millisecond epochs exactly. `size` keeps its clamp to `0x7fffffff`, since an integer property is what scripts expect there. The `name` property and the removal of `size`/`modificationDate` when the file is missing stay as they are. Only `setProperty` becomes `put`.

`releaseWatcher` keeps its pattern: take the watcher under the lock, null it, then shut it down outside the lock. Only the type and the call change, to `MessageLoop.shutdown()`. Both the upload and the download start paths need the same `new MessageLoop()` / `post(this)` replacement inside their synchronized blocks.

Tests should pin down these cases. An upload answered with 200 fires `onComplete`. An upload answered with a non-200 fires `onHTTPError` and not `onComplete`. A download answered with 404 fires `onHTTPError` with the target and the status. A successful download still fires `onComplete`. `modificationDate` for a file with a recent timestamp matches the actual date, not a fixed 1970-era value. The method list stays "addListener", "cancel", "download", "remove", "removeListener", "upload".